The in-call keypad code names the same object differently from place to place. The show listener holds the keypad in a local called `ui`, the hide listener holds it in a field called `holder`, and the SIM-call listener calls its callback `holder` and `info`. Readers have to work out what each one is. The names should say what the objects are, so the listeners read the same way, with no change in behaviour.

In ShowCallViewClickListener, when AppPrefs.findActiveCall returns a call, the onClick sets it on controller.keypadView and switches several views. The dialer, top bar, hide-keypad button and full-screen layout become visible. The top layout, display text and hold button go GONE. It then plays SlideInUp for 200 ms on the dialer layout, clears dialText and sets animating to true. When there is no active call it does nothing. All of this goes through a local named `ui`, which tells the reader nothing. The other keypad listeners have the same problem: `holder` in HideCallViewClickListener and `holder`/`info` in PlaceCallClickListener. I'm renaming to `keypad`, `keypadView`, `request` and `simCallRequest`, so each name says what its object is.

This is a rename only. I'm keeping the local variable rather than inlining `controller.keypadView` on every line, because repeating that path would be noisier. Every statement, its order, the 200 ms duration and the null check on the active call must stay exactly as they are. I'll rewrite the comment in PlaceCallClickListener to say "request", since it names the parameter. Any callers of HideCallViewClickListener's public `holder` field probably need updating, so I'll check for them. No new test is needed. Existing behaviour should still hold: one tap with an active call shows the keypad with empty dial text and animating set, and a tap with no call leaves the views untouched.